DropTableSQL's generate() leaves its input reader and output writer open once it finishes, or when parsing or generation fails partway. That leaks file handles and can leave generated output unflushed. Both streams should always be closed when generation ends, whether it succeeds or throws.

Today generate() builds a SqlParser on reader_, parses the list of tables, and calls generateTable for each SqlTable. After that it returns without closing reader_ or writer_. If the parser or generateTable throws, the streams are just as abandoned. Given the FileInputStream, FileOutputStream and PrintStream imports, these are probably file-backed, so unclosed output may not be fully flushed to disk. Since generate() is the single point where this class consumes both streams, I close them there in a finally block. The alternative is to leave closing to whoever constructed the object, but that puts the job on every caller.

Both fields get a null check before closing. writer_ appears to be something like a PrintStream whose close() throws no checked exception. reader_ is a reader whose close() can throw IOException, so I catch it and print the stack trace rather than let it mask an exception already in flight from the try body. That means importing java.io.IOException. A test should confirm that both streams are closed after a normal run, and also after the parser throws, and that the output file holds the complete generated SQL.